The click handler for webview ads types its parsed click info as ElementLayout. What it parses is really an element's on-click description. The type that names that concept should be used here, as it is in the billboard elements, the mapper and the registry. That keeps parsing and element construction consistent and makes the code easier to follow.

In SwitchAction, the click branch posts a ClickLogAction and reads the raw on-click string from argument. It then gets the adapter from the WebAdClickHandler target and casts the result of fromJson to ElementLayout. A null result throws a TapsellException that includes the raw text. The adapter is probably resolved through the registry lookup in SwitchingSupplier, and that lookup is moving to OnClick.class. Elsewhere, BillboardElement.onClick and the element constructors are switching their on-click parameter to OnClick. If this cast stays as ElementLayout, it would not match what the adapter produces for the handler.

I am changing only the declared type and the cast to OnClick. The null check and the exception message stay as they are. A test should feed a valid on-click JSON and confirm it parses to an OnClick without a ClassCastException. It should also check that a null parse still throws with the raw info in the message. The use of clickInfo further down this method still needs a look, to confirm it only touches members that OnClick has.